The map list loader in MapRepository silently swallows exceptions, so failures leave no trace. It also adds whatever createMapItem returns to the list, even null, and that null can later break consumers. Failures should be visible in logs, and only valid map items should end up in the list.

Right now a catch block in MapRepository has an empty body. Any exception there disappears, and the method just returns job without any hint of what went wrong. In the country loop, createMapItem's result goes straight into mapList.add. If createMapItem returns null, probably when it fails to build an item, that null sits in the list, and code iterating mapList could hit a NullPointerException well away from the real cause. I'll print the stack trace in the catch so the failure shows up while debugging. I'll keep the result of createMapItem in a CountryData local and add it only when it is non-null.

Skipping the entry is better than throwing, because one bad country shouldn't abort the whole load. The progress reporting after it should stay as it is, so the last index still reports. A test should check that a null item is left out and that the list holds only non-null entries.